When the current time exactly matches the last entry in the schedule list from `billInfo`, `liveTime` is not set and is passed on as "null", so no programme is picked. An exact match on the final entry should select that last schedule index, just as a later time already does.

The `liveTime` selection first checks `TimeHelper.compareToDate` against the first entry (0 gives index 0). It then checks the last entry, but only a result of exactly 1 gives `billList.size() - 1`. The comment says the fallback scan wants a comparison of -1 with entry i+1, and the last entry has no i+1. So an exact match (0) on the last entry probably falls through every branch, and `liveTime` stays unset. The simplest fix is to widen the last-entry check to `>= 0`. That matches the `>= 0` rule the scan already uses for entry i, and it avoids special-casing the loop bounds.

For a single-entry list, the first-entry check runs first, so an exact match there still gives index 0, which is the same index anyway. The block comment needs to say "0 or 1" to match. A test should pin down three cases: a time equal to the last entry's time gives the last index, a later time also gives the last index, and a time before the first entry still leaves `liveTime` as "null".